The BPML serialization methods (ToBPML) in bpmlActionInput and related classes wrap the document reference in a throwaway one-element array before every call and copy the result back afterwards. This is noisy and hard to read. The methods should simply pass the caller's array along, with identical output.

In bpmlActionInput.ToBPML, I build a new one-element XmlDocument array, copy dom[0] into it, call super.ToBPML with that copy, then write the copy's slot 0 back into dom[0]. That is exactly what passing dom straight through does, since the callee reads and may update slot 0 of whatever array it receives. The copy adds nothing. The same pattern shows up in bpmlActivity, bpmlSpawn, bpmlChoiceEvent and an activity container. In bpmlSpawn it is worse: a local dom variable gets reassigned inside the output loop. I want each of these to forward the caller's array. I also want to drop casts that do nothing, like (XmlNode) on an XmlElement return and (Object)obj.

The one thing to check is that no caller depends on dom[0] staying unchanged while a nested call runs. Each removed sequence copied the result back right after the call, so dom[0] already ended up the same. The ordering of updates does not change. A test should serialize a small process tree, including an action input with an xpath attribute and a spawn with outputs, and check that the XML matches what it was before.